Several Kotlin files import RxJava's Observable under the alias a0, and some also import Single as n0 or ObservableSource as f0. Every reactive call therefore reads as a0.just, a0.error, or a casted type like o<HCCDeviceStatusParam, a0<Any?>>, and that is hard to follow or review. Readers should see the real RxJava type names in this file, specifically in MultiDispatchListener. Behaviour should stay exactly the same. The work is only about clarity.

In MultiDispatchListener, io.reactivex.Observable comes in under the alias a0. It is used in three places. The first is a0.just(addDeviceResponse) when the taskId is empty and some devices succeeded. The second is the polling branch while target.counter is at most 10: it builds an HCCDeviceStatusParam, calls a0.just on it, delays, and then flatMaps through ResponseMapper(17) and a nested MultiDispatchListener(target, 3, 3), both cast to o<…, a0<Any?>>. The third is the final a0.error wrapping an APIException. The alias adds nothing, and since Observable is imported from a single package, nothing in the file forces an alias.

I will drop the alias and write Observable wherever a0 appears, including inside the generic cast arguments. The same rename is being made in the sibling files that also aliased Observable as a0, and Single and ObservableSource where those were aliased, so the naming becomes consistent. In this file I am leaving the io.reactivex.functions.Function alias o and the RxErrors alias alone. Renaming o touches more of the file, and one sibling file already handles Function separately, so that change can go on its own.

I need to check that no local identifier named Observable, and no other import with that name, conflicts in this file. The change is a pure rename with no runtime effect. Existing tests should pass unchanged. If any test covers the polling path, it should still confirm that the delay, the counter limit and the "OSCVG000005" error after exhaustion behave as before.